The route preview's two quick-plan buttons show fixed English labels, "Home to work" and "Work to home", so they stay in English when the app runs in another language. These labels should come from the app's translatable strings, like the rest of the interface.

RoutePreview.invoke builds a Row with two Widgets.button calls. One plans from startPoint to endPoint and the other plans the reverse, and each passes a hard-coded English literal as its label. Elsewhere the app is already moving to resource lookups through StringResources.get with the Composer, as the back button and the "Next" legend button do. These two labels are left over and ignore the device locale.

I'll look them up through StringResources.get(R.string.home_to_work, c) and R.string.work_to_home. That means importing the R class from com.raldevex.lijnctrl. I'm using the composer-based lookup rather than a Context because invoke only has the Composer, and the other composables follow the same pattern. Both string entries must exist in the default resources, and probably in the translated ones too, or the build breaks. The planning actions and their argument order don't change. A test should check that each button shows the resolved string for the active locale and still plans in the matching direction.